ContentSnackbarHost can't be used outside its module, and its types are unreadable. It is marked internal, takes an unclear i_2 as its activity type, and uses a project-local CoroutineScope. Other modules need it public and typed with standard AppCompatActivity and kotlinx coroutine scopes.

Right now ContentSnackbarHost is internal. Its getActivity is a suspend function that returns d.b.c.i_2, and its coroutineScope is app.concurrent.CoroutineScope. Those names say nothing about what they are, and they tie callers to types that other modules are moving away from. Other modules are moving to androidx.appcompat's AppCompatActivity and kotlinx.coroutines' CoroutineScope. Code in the welbemex.kurogo packages, such as the entry-point wiring that imports app.content types, probably needs to build this host directly. The class lives in app.content, so internal likely blocks that if the caller is in another module.

I could add an adapter that converts between the old and new types. I won't, because that keeps the unclear types alive. I'll change the signature in place and drop internal. ContentActivityScope gets the same change, so the two classes stay consistent. The context parameter and the comment about holding only the application context stay as they are.

Every construction site and every getActivity lambda has to return AppCompatActivity, and those call sites still need a look. A compile check that constructs the host from outside the module is the main thing to pin down.